Sending a message from the message screen is supposed to close it and return the user to the conversations tab (the first tab). Today, after the "Message sent" toast, the app expects a hosting tab activity that this screen does not have, so the switch back to conversations fails. The user should land on the conversations tab.

On a successful send, MessageActivity shows the toast, calls finish(), and then casts getParent() to TabActivity to call getTabHost().setCurrentTab(0). The comment says getParent() still returns the hosting TabActivity, but that assumption is wrong. MessageActivity is not a tab. ListAllActivity, which sits inside a tab, starts it as an ordinary activity. So getParent() is probably null, and the tab switch throws instead of running. Passing a result back to ListAllActivity and letting it reach its own parent would work too, but that adds request codes and plumbing through the list screen. A better route is for MessageActivity to start TabBarActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing tabs instance back instead of creating a new one. TabBarActivity then overrides onNewIntent to select tab 0, and the TabActivity import in MessageActivity goes away.

For the test, Robolectric does not deliver the new intent by itself. The test has to keep a reference to the TabBarActivity it started, read the next started activity from the shadow of MessageActivity, and check that it targets TabBarActivity. It then hands that intent to the tabs' onNewIntent and asserts that the current tab is 0. The existing check that the message reached the server stays.